Users who have no security-context assignments of their own, only ones that come through GASC, get wrong organization, role and collaborative-space details from the person service. When a security-context field comes back as an empty string, not null, the service treats it as one blank entry. This adds a phantom empty value and shifts every GASC value that follows, so names, titles and physical IDs end up paired with the wrong entries. An empty value should count as "no assignments", the same as a missing one, so the combined lists stay correctly aligned.

For each person record in `infos`, the service builds several parallel lists: organization names, role names, project physical IDs, organization physical IDs, role physical IDs and collaborative-space titles. Each list starts from the security-context value (the `PersonServices.SELECT_SC_*` keys). If that value is not null, it is split on the `\u0007` separator. The matching GASC value (the `ServiceConstants.SELECT_GASC_*` keys) is then appended to the same list. Later code probably walks these lists by index, so the same position in every list has to describe the same assignment.

The problem is the guard. It only rejects null. When the select returns an empty string for a person with no direct security contexts, splitting "" gives a one-element array holding an empty string. So `rolePos`, `ORGPhysicalIdPos`, `RolePhysicalIdPos` and the others each begin with a blank entry before the GASC values are added. Every GASC entry then sits one slot later than it should. Any list that is built another way (the org title and project lists, for example) may not get that extra slot, and then the parallel lists stop lining up and blank values reach the response.

The fix I want is to treat an empty string exactly like null for the security-context inputs. I'll extend each of those conditions with a `!"".equals(...)` check on the same map value, so the list stays empty and the GASC values start at index zero. I compare the raw map value with the literal, not the cast string, so no extra cast is needed and a null value can't break that check. Another option is to split as before and then strip empty strings from the result. I don't want that: an empty token between two separators can be a real, position-holding value in these parallel lists, and removing it would break alignment in a different way. An empty input with no separator is the one case that clearly means "nothing here".

I'll apply this to every security-context input in this block: organization name, role name, project PID, organization PID, role PID and project title. Fixing only some of them would leave the lists misaligned with each other. The GASC conditions I leave as they are. They append rather than seed the list, and whether those values can also come back empty still needs a look. The collaborative-space title split passes `ProjectPos.size()` as its limit. Skipping it for an empty input just leaves that list empty, which fits a person with no direct projects.

Edge cases: a null value behaves as it does today. A non-empty value with no separator still gives a single entry. A value containing separators still splits as before, including any inner empty tokens. Only the exactly-empty input changes behaviour. Whitespace-only values are not covered by this check. I don't expect the select to produce them, but that is an assumption.

A test should build a person map whose security-context fields are all empty strings and whose GASC fields hold two assignments each. The lists should then hold exactly the GASC values, with no leading blank, and the same length across names and physical IDs. A second test should set both sources and check that the security-context entries come first and the GASC entries follow, unchanged from today. A third should keep the all-null case and confirm it still produces empty lists.